The update service crashes when it is started with an intent that has no extras, or with no intent at all, which can happen when the system restarts it. Such starts should leave a running download and its notification untouched instead of crashing.

Right now onStart dereferences the intent immediately. A null intent throws on the first hasExtra call. An empty intent gets past the package-name check but then calls intent.getExtras().get(INTENT_EXTRA_UPDATE_INFO), and getExtras() is null when nothing was put in. Even when extras exist but lack the update-info key, that line overwrites the field with null, discarding the UpdateInfo that the in-progress download is probably relying on. The later update-task check already guards against null extras, so only these earlier spots need fixing.

I'll return early on a null intent and assign updateInfo only when INTENT_EXTRA_UPDATE_INFO is present. This mirrors how packageName is already handled and keeps existing state. Wrapping the whole method in a try/catch would hide real errors. The test should call onStartCommand with new Intent() and with null in the middle of a running download (probably routed to onStart by the default implementation) and check that the notification flow afterwards still works.